The Room database implementation casts every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The list is already typed, so the casts are just noise. They make the callback dispatch harder to read, and they would hide a real type mismatch if one ever crept in. The three loops should call the callbacks directly, with the same behaviour as today.

In WeatherCardCacheDatabase_Impl, the open helper's three hooks each walk mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onDestructiveMigration, onCreate or onOpen is called with _db. mCallbacks comes from RoomDatabase and is probably declared as a list of RoomDatabase.Callback, which is worth confirming. If so, get(_i) already returns that type and the cast does nothing. It only adds clutter, and it would silence the compiler if the element type ever changed. I'm dropping the cast and calling the method straight on the result of get(_i). The null check on mCallbacks, the size-then-index loop, and the order of calls stay as they are. I'm not switching to an enhanced for-loop, because the indexed form doesn't create an iterator and leaves the loop shape alone.

The same cleanup is being done elsewhere in the codebase. Other files drop casts on generic getters such as getPathSegments().get(...), executeSync(), adapter.getItem(...) and areaCache.get(...), and on values that already have the target type. So this file is one of a set, not a lone fix. There is no behaviour to test beyond the code still compiling with the casts removed. A quick check that a registered callback still receives onCreate and onOpen when the database is created and opened would confirm that dispatch is unchanged.